In SignUpDialog, the phone number parsed from the new-phone field is held in a variable called swissNumberProto. The name says nothing about what the value is and suggests a Swiss-specific number, which misleads anyone reading how country_code is derived for sign-up. The variable should be renamed so it reads as what it holds, the user's parsed phone number, with no change in behaviour.

When etNewPhone is non-empty, the sign-up request builder strips dashes from the text and parses it with PhoneNumberUtil, using the device locale's country as the default region. The result goes into a local named swissNumberProto. Later, under the same length check, its getCountryCode() is written into the JSON as country_code. Nothing here is about Switzerland, so the name is just confusing. I am renaming it to parsedPhoneNumber. The comment that explains why the second block can safely dereference it refers to the variable by name, so I update that comment too. I want it to keep stating the guarantee: the two length conditions match, so the object is non-null whenever it is used.

This is a pure rename. The parse call, the region choice, the dash stripping and the JSON keys all stay the same, so request payloads should come out identical. It fits the other renames in the related fragments and dialogs that swap misleading local names for descriptive ones. There is no new logic to test beyond a compile and a quick sign-up with and without a phone number. That check should show country_code is sent only when the field is filled.